The chat screens write Firebase data through a project-local `database` package, using `DatabaseErrorInfo` in `onCancelled` callbacks and a `FirebaseValues` holder for server timestamps. That holder exposes the timestamp under three spellings (`TIMESTAMP`, `SERVER_TIMESTAMP`, `serverTimestamp`), and different screens use different ones. The code should use the Firebase Realtime Database SDK's own error type and server-timestamp value directly, one way everywhere. Then thread creation, membership changes, group edits and chat messages all write timestamps the same way, and listener callbacks match the SDK's `ValueEventListener` contract.

Today this activity builds its multi-location `updateChildren` maps with `FirebaseValues.TIMESTAMP` for creation dates, `updated/details`, `updated/users`, the `deleted` marker on removed members, and the `date` of the system chat messages. Its contacts query listener overrides `onCancelled(DatabaseErrorInfo)`. Both types come from the local `database` package. Yet the listener it implements is `com.google.firebase.database.ValueEventListener`, whose cancel callback takes the SDK's `DatabaseError`. Keeping a parallel error type in that signature only makes sense if the wrapper lines up exactly with the SDK, and that needs a look.

The bigger smell is across the codebase. The same placeholder appears as `FirebaseValues.TIMESTAMP` here and in `EditGroupActivity`, as `SERVER_TIMESTAMP` in `ChatActivity` and `CreateGroupActivity`, and as `serverTimestamp` in `GroupDetailActivity`. Three names for what should be one sentinel invite drift. If any of them is not the exact map the server expands, that field would store a literal object instead of a time. The fix is to import `com.google.firebase.database.ServerValue` and `DatabaseError` and use `ServerValue.TIMESTAMP` everywhere. I could instead tidy the wrapper down to one constant, but it adds a layer with no behaviour of its own, and the SDK value is what the server actually recognises.

In this file the change is mechanical. Swap the two imports, change the `onCancelled` parameter type, and replace each `FirebaseValues.TIMESTAMP` with `ServerValue.TIMESTAMP`: thread creation details and updated stamps, the first chat message, the member-removal `deleted` stamp, and the membership-change message. The body of `onCancelled` is unchanged. It logs and clears the contacts-synced flag. Null values in `updateChildren` still delete the user's thread link, and the atomic grouping of thread, message and invitation stays as it is.

The same swap has to happen in `GroupChatThreads`, `ChatActivity`, `EditGroupActivity`, `CreateGroupActivity`, `GroupDetailActivity` and other files. Once nothing references the `database` package any more, it can probably be deleted, but I should search for remaining users first. Kotlin callers must also match the new `onCancelled(error: DatabaseError)` signature, and `error.message` is used the same way there.

A test should check that the update maps built on thread creation and on member add or remove carry `ServerValue.TIMESTAMP` at each timestamp path and in the message `date`, and that removed members still map to null under `users/<id>/threads/<key>`. A listener test can confirm that a cancelled contacts query still marks contacts as not synced.